The friend list's section headers go stale after the user changes the device locale or the app language. The first-character-to-label mapping is cached statically and is never rebuilt, so names keep the index labels from the old locale until the process restarts. Separately, filtering the block-friend list or dropping dropped-out friends crashes with a null pointer when a user ID has no loaded user info. Headers should always follow the current locale and language, and missing user info should be skipped quietly rather than taking down the friend screen.

FriendSorter holds a static HashMap, initialCache, that maps a name's first character to its section label. sortByInitial and the other sorting path fill it using AlphabeticIndexManager for Locale.getDefault() plus the app language code, but nothing ever clears it. The second path even calls AlphabeticIndexManager.updateLocale, so the index itself moves to the new locale while the cache keeps returning labels from the old one. The null crash has a plainer cause. One path already guards with info == null, but the block-friend filter loop and the dropped-out filter call methods on the result of getUserInfoWithIdx without checking it.

I could clear the cache on every sort. That is simple, but it throws away the whole point of caching. Hooking a locale-change broadcast would touch more code and could miss app-level language changes. So I'll store a key built from the locale and the language, compare it at the start of both sorting entry points, and clear the map only when the key differs. The first call starts with a null key, so it sets the key without anything to clear. This is not synchronized. Sorting probably runs on one thread, but that still needs a look. For missing info I'll skip the ID with a continue, which matches the existing guard. In the block-friend loop this leaves the ID in the list rather than removing it, and I think that is acceptable.

A test should sort under one locale, switch Locale.getDefault() or the language code, sort again, and expect the new labels. Sorting twice under the same locale should keep the cache. Another test should pass an ID with no user info through both filters and expect no exception.